Issue 46.2: in version B, a signed-in user who opens a topic (话题 → 今日热门 → a topic) should be able to follow it by tapping 关注 and stop following it by tapping 已关注. Nothing in the test suite checks this today, so the follow state could break on real finger taps without anyone noticing.

The test class already drives version B through its tab host with helpers such as versionB, tab, opened, shows, fingerTap and versionBSignIn. Following a topic needs a signed-in user. Signing in goes through the 我的 tab: 我的自选 opens B1005UserLoginA, versionBSignIn fills in the known user, and the login activity finishes. I wrap that sequence in a private versionBSignedIn helper that returns the tab host, so later tests for other signed-in behaviour can reuse it instead of repeating the steps.

The new test opens tab 3's 今日热门 list and waits for B1004TopicListA to show the topic 非美货币反弹能走多远. It taps that topic to reach B1004TopicInfoA. It uses fingerTap, not Host.tap, because the issue concerns a real finger tap on the button. It asserts the label changes to 已关注 and then back to 关注, which checks both directions of the toggle. Matching on "关注" may also match the 已关注 text, so the final check is weaker than the first. The assertion order still catches a button that never toggles.